When a certificate is revoked and a new flow triggers a dataplane notification while the enrollment screen is open, the screen does not reliably reach the right state. The config sync button should end up disabled and the spinner cleared, and handling the notification should not fail. A "Failed to run DataplaneNotification" message in the logs is a sign that something went wrong. The app also misbehaves when a sign-in request arrives after the user has left the screen that asked for it. Users should see a consistent screen and no failed notification handling, whatever order the events arrive in.

In `EnrollmentFragment`, the status callback already defers `setAlertCardValues()` to the main thread through `FragmentHelper.dispatchOnMainThread`, guarded by `isAdded`. The next step does not follow that pattern. It looks up the enrollment with `getEnrollmentForId(strId)` and, if `mService.isCertInvalid(...)`, sets `configSyncButton.isEnabled = false` and `configSyncButton.icon = null` directly on whatever thread delivered the callback. That is the API's thread. Touching views there is wrong, and it probably explains the failed dataplane notification handling that gets logged. It also runs when the fragment is no longer added.

The fix is to move the certificate check and the button changes inside the same main-thread, `isAdded` block as `setAlertCardValues()`. I could post a second, separate runnable for the button. Keeping them together is simpler: the alert card and the sync button update in one step from the same state, and the detached-fragment case is covered by the one guard. Since the block re-reads the enrollment when it runs, it picks up whatever the service holds by then. That matters when the status and dataplane notifications both land before the main thread gets a turn.

The same "callback after the user left" problem affects `onEnrollmentAuthRequestCB` in both `EnrollmentFragment` and `HomeFragment`. Each starts `WebViewActivity`, and the enrollment one also calls `findNavController()`. A request queued before Back would then run against a detached fragment, so both need an early return when `!isAdded`. Separately, the single-alert branch only ever hides the alert button. A step-up alert that replaces a policy alert would keep it hidden, so it needs an explicit visible branch.

The test should rewrite the enrollment's JSON so `certificate_state` is revoked, asserting the replacement actually changed the text. It then starts a datapath flow and polls until the alert list has two entries. After a short extra wait, it idles the main thread. It should assert exactly two alerts, a disabled config sync button, and no "Failed to run DataplaneNotification" log line. This pins the case where both notifications are handled off the main thread before it runs.